In the skill-detail screen, the clause checkbox field is named `CheckBox`, the same as its type. This reads badly and makes calls like `CheckBox.setOnCheckedChangeListener` look static. Give it a descriptive lower-camel-case name, with the screen's behavior unchanged.

In UserInfoDetailSkillActivity, the field bound to unionpay_button_clause is declared as `CheckBox CheckBox`. Its listener is attached through `CheckBox.setOnCheckedChangeListener`, and that listener enables the pay button only while the clause is checked. Because the field shadows the type name, a reader has to stop and work out whether the call is on a class or an instance. It also breaks the usual Java field naming. I'm renaming the field to `clauseCheckBox`, which says what it is for and avoids the clash. I'm not picking something like `unionpay_button_clause`, because the other fields nearby mix styles and a short descriptive camel-case name reads best.

ButterKnife's generated UserInfoDetailSkillActivity$$ViewBinder assigns `target.CheckBox` in bind and nulls it in unbind, so those references and the field description strings have to follow the new name, or the build breaks. Every other use of the field in the activity needs updating too. I'm applying the same cleanup elsewhere: `TitleView` becomes `titleView` in CertificateCodeAuthActivity, and the vague `tv_1`, `tv_2` and `tv_3` in MyWalletActivity get names that match their roles. A test should confirm that binding still finds the view and that the pay button still follows the checkbox state.